The isValid check in the payment-complete cHttpPaymentResponse tests the status code against bare numbers 200, 201 and 202. These magic numbers are hard to read and easy to mistype. Express the accepted statuses by name, keeping exactly the same set of codes.

Right now isValid returns true only when getCode() equals 200, 201 or 202, and the doc comment says every other code is invalid. The logic is correct. The problem is readability: a reader has to recognise the literals as OK, Created and Accepted. The automated and vne exporter packages each have their own cHttpPaymentResponse with the same check, so I'll make the same edit in all three and keep them consistent.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED constants rather than defining local ones. They are standard JDK constants with those exact values, and the change only needs one import. I'm not switching to a 2xx range check. The comments state plainly that only these three codes count, and a range would change behaviour for codes like 204. A test should confirm that 200, 201 and 202 are valid and that 203, 204, 199 and 400 are not.